The balance screen misbehaves in three cases. When it is reopened with a new intent, it clears its records but the list keeps showing stale rows. A missing available balance shows as "null". A failed request leaves the loading dialog spinning, or leaves the load-more footer stuck with the wrong page count. All three should be fixed.

In onNewIntent, mList is cleared if it exists, but listAdapter is never told about it. The ListView therefore still holds rows whose backing data is gone. That looks wrong, and it can fail when the adapter is next asked about positions. I'll call notifyDataSetChanged right after clear, with a null check, because listAdapter may not be built yet. In the balance binding, remainder.usableBalance + "" becomes the string "null" when the field is missing. I'll pass "0" in that case so Utils.setPriceTextFlag gets a real number.

onError is currently empty. On the first page, the progress dialog shown for the initial load is probably never dismissed, so I'll call ProgressDialogUtils.fadeOut there. On a later page, if the failed task is REQUEST_REMAINDER_INFO, currentPage has probably already been incremented before the request, so I'll roll it back by one and hide listFooterView so the user can trigger paging again. I still need to check where currentPage is incremented. Tests should cover: a first-page error dismisses the dialog; a page-2 error restores currentPage to 1 and hides the footer; a null balance shows 0; and reopening with a new intent empties the list.